When a StickyGridHeadersGridView is given a new adapter, the previous adapter keeps notifying the wrapper the grid used to own. That leaks old wrappers, and stale data-change callbacks keep firing after the swap. Replacing the adapter should fully detach the old one, so only the current adapter drives the grid.

Right now the HeadersAdapterWrapper constructor registers an anonymous DataSetObserver on its StickyGridHeadersSimpleAdapter delegate. It keeps no reference to that observer, so nothing can ever unregister it. When setAdapter runs again, mWrapper is replaced. The old delegate still holds the old observer, and through it the old wrapper. Every notifyDataSetChanged on that delegate then rebuilds a wrapper nobody uses, and probably notifies whatever was listening on it. If the same simple adapter is set twice, it ends up with two observers.

The fix is to store the observer in a final mObserver field on the wrapper. At the top of setAdapter, if mWrapper is non-null, I unregister mObserver from mWrapper.mDelegate before building anything new. This has to happen before the instanceof branch, because the new adapter may not be a simple adapter at all. I considered unregistering inside an onDetached hook, but the adapter swap is the clear point of ownership change. One open point: the non-simple branch probably leaves mWrapper pointing at the old wrapper, so a later swap would unregister it a second time. Unregistering an observer that is no longer registered may throw, so that branch still needs a look. A test should set one simple adapter, then a second one, call notifyDataSetChanged on the first, and check that the old wrapper does not rebuild.